The MasterPass payment helper on the module's companion takes nineteen positional arguments. Most of them are named flag, text1 through text11 and number, so it is hard to tell which string is the card number, the CVV, the amount or the RRN. The runnable that forwards those arguments has the same opaque names. Misordering a call is easy and hard to catch in review. The helper and the runnable's properties should have descriptive names, with the same behaviour and the same argument order, so payment code can be read and kept correct.

Today runLambda branches on flag. When it is true, it calls masterPass.directPayment with text1, with text10 (null if empty), and with a card built from text2, text3, text4 and text5. It then passes text8, text9, the currency, the payment type, number as installmentCount and secure3D(text11). When flag is false, it calls masterPass.payment. That call takes text1 and text10 the same way, plus text3 wrapped as an MPTextType.CVV text when non-empty, and then text6, text7, text8 and text9. Reading the uses gives the meaning of each name: text1 is the jToken, text2 the card number, text3 the CVV, text4 the expiry date and text5 the card holder. Then come text6 the card alias, text7 the account key, text8 the amount, text9 the order number, text10 the RRN, text11 the 3D-secure model name and number the installment count. Those are the names I use. I rename flag to direct, and runLambda to runPayment, since the function does not run a lambda.

This is a rename only, so the parameter order stays exactly the same. The positional caller in MasterPassModulePaymentRunnable then keeps working, and any other positional caller that still needs a look keeps working too. Reordering the parameters into a more logical grouping, or bundling them into a data class, would read better. But it would force every call site to change in lockstep and risk a silent swap between same-typed String arguments, so I do not do it here.

The runnable's constructor properties and its run() call, plus the doc comments that mention runLambda, get the matching names. Anything that constructs the runnable with named arguments, or refers to runLambda by name, probably needs updating, so I search for both. A test should pin down that each argument reaches the same directPayment or payment slot as before. In particular, cvv should feed the card in the direct path and the CVV text otherwise, and an empty rrn should still become null.